Several Robolectric job tests each sign in the seeded user "firsatavcisi" with their own copy of the same code. Each copy waits differently, and some never notice when sign-in fails. A later step then breaks with a confusing error. All of these tests need one shared sign-in that waits the same way and fails loudly with the sign-in state when login does not succeed.

In this search test, the user-search case builds a LoginActivity, takes its SignInScreenVM, and calls signIn("firsatavcisi", "seedpass1"). It then loops up to 200 times with run.idle(50) until the state is SignInState.SuccessLogin. If sign-in never succeeds, the loop just ends without any error, and the test goes on to open SearchActivity as a guest. The discover test has the same code. The lottery and profile tests each have a slightly different variant with their own private until helper, checking hasUser or getUser instead of the state.

I will put one signIn in AppRun's companion, next to a shared until that idles the main looper against a wall-clock bound. signIn checks for SuccessLogin and throws with the current state if it never arrives. It also returns the view model, so the profile test can still reach userManager. AppRun's private settle can reuse until too. Here the test only needs AppRun.signIn(). The LoginActivity, SignInScreenVM, SignInState and ViewModelProvider imports become unused and go. The test should still prove the user appears on the user tab and that following changes the button.